The export code in the main activity is hard to follow because many local variables and a field have names that do not fit what they hold. A Date is called `_date`. The completion flag is `b`. A boolean that says whether a mail recipient is configured is called `secure`. The recipient address is `id`. The mail sender is `builder`. The conversation name cache is `settingsManager`. There are also a few redundant expressions and a comment that only guesses at behaviour. The goal is a cleanup that changes no behaviour: names and comments should say what the code does, so the export and mail path can be read and reviewed without guessing.

The export runs in a background loop over a cursor. For each row it sets a reused Date from column 0 and passes it to the writer together with type, id, name and body. After the loop it reads `cursor.isAfterLast()` into a flag named `b`. That flag is true only when every row was written, and it decides whether the file is delivered or deleted. In the mail branch, a boolean from `MailPreferences.isRecipientSet` is named `secure`, and the configured recipient string is named `id`. That second name also collides in meaning with the per-row `id` used earlier in the same method. The MailSender instance is called `builder`, although it does the sending. Separately, the activity's `ConversationNameCache` field is named `settingsManager`, and nothing about it manages settings.

None of this is a functional bug. The problem is readability. `secure` in particular suggests a meaning the value does not have: it only reports whether a recipient is set. I would rather remove that impression than explain it in a comment. So I rename `_date` to `date`, `b` to `complete`, `secure` to `recipientSet`, `id` to `recipient`, `builder` to `mailSender`, and the field to `nameCache`. Each new name describes the value it holds.

A few expressions can be simplified while I am here. The ternary `"htmlc".equals(...) ? true : false` reduces to the `equals` call itself. The `(CharSequence) ""` cast in `setBody` is unnecessary as long as overload resolution still lands on the same method. A String is a CharSequence, so if only a CharSequence overload exists, the call is unchanged. If MailSender also has a String overload, dropping the cast would pick that one instead, so I need to check MailSender's signatures before removing it. The refresh check stores `databaseHelper.refresh()` in a throwaway `b` and then tests it once, so the call can go straight into the `if` condition. It is still evaluated exactly once, before either branch runs.

The comment about the export type dialog says "presumably", which makes the reader doubt the code. I want it to state plainly that the dialog relabels the button on each choice. That claim must hold, so before I write it I should confirm that the export type dialog really updates the button text whenever a choice is made.

Renaming the field touches only its declaration, the assignment in setup, and the `clear()` call guarded by `processThread.isIdle()`. I should still search the rest of the file for any other use of `settingsManager`. The local `date` must not shadow anything the loop already uses under that name. The new `recipient` local sits in an inner scope after the row loop has ended. That loop's `id` is declared inside the loop body, so renaming the outer one removes any confusion without creating a conflict. No other file references these locals.

Since behaviour must be identical, tests should cover the existing contract rather than anything new. A completed export must still deliver the file. A cancelled or failed export must leave `complete` false and delete the file. In the mail path, a set and valid recipient must be used, and otherwise the mail must go to the device account. The htmlc flag must still be true only for the "htmlc" format value. Onstop-style cleanup must still clear the name cache only when the process thread is idle.